When a user edits their personal info, such as name, sex or avatar, and saves, the phone number sent to the server is whatever text the phone label shows. For users without a phone, that label reads "暂无手机号" ("no phone number yet"), and this placeholder gets saved as their phone number, which corrupts the profile. Saving should send the user's real phone value from the loaded user info, and an empty value when there is none. A missing avatar URL should likewise go through as an empty string.

Right now the save path calls mvpPresenter.save with tvPhone.getText().toString(). The label is for display only. When UserInfo.PhoneNo is empty or "0", the code sets tvPhone to the placeholder "暂无手机号", and that Chinese text then goes to the server as the phone number. Other branches may format the number for display too, and that would also differ from the raw value. Reading a model value back from a TextView is the real mistake here.

The fix is to keep the raw value in a field, mPhoneNo, filled when the user info loads next to mPhotoUrl. Empty or null becomes "". That mirrors how mPhotoUrl is already kept for the avatar, and I'll give mPhotoUrl the same null-to-"" guard so save never gets a null head URL. I could instead parse the label and strip the placeholder, but that ties saving to display strings. Keeping the source value is simpler and holds up better.

One edge case is a phone value of "0". The display treats it as having no phone, but mPhoneNo will keep "0". That sends back exactly what the server gave, which is probably right, though it's worth checking what the server expects. Another is the user saving before the info has loaded. mPhoneNo would still be null then. hasChangeInfo probably prevents this, but it still needs a look. A test should load a user with an empty PhoneNo, change only the name, and check that save gets "" rather than the placeholder. A second test should load a user with a real number and check that save gets that number unchanged.